Across the ops service code, local variables named `tempDto` or `temp` hold the main data being handled: an image log, a config property, a file entry, a task status. These generic names make the code harder to read and review. Rename each to say what it holds, with no change in behavior.

In ImageLogDetailGet, the result of getImageLogData is stored in `tempDto`. The method null-checks it and throws PROMANAGEROPS_NO_RESULT if it is missing. Otherwise it copies service, headerstring and datastring into a new ImageLoggingDto. The name `tempDto` says nothing about the object, and the same placeholder shows up in loops and converters elsewhere. So I'll name this one `imageLog`, after what the method fetches. I'm choosing a short domain name over a type-echoing one like `imageLogDto`. That also keeps it apart from `dtoIn` and `dtoOut`.

This is a pure local rename. The null check, the exception code and message, and the three copied fields stay exactly as they are. I need to confirm `imageLog` doesn't shadow a field or clash with another local in the same method. The sibling classes get matching names: `imageLog`, `property`, `fileInfo`/`fileDto`, and `taskDto`. No new test is needed. Existing tests of the detail lookup and the not-found path should still pass, and the code should compile.